When a chart is laid out once and later grows (for example 300×200 to 600×400), panning a zoomed axis does not behave correctly in the part of the plot area that did not exist before. A drag that starts to the right of where the old plot area ended should scroll the zoomed X axis just as a drag anywhere else does. This matters for rotation and resizable layouts, where the chart size changes after the user has already touched it. The behaviour should be locked in by a regression test so it cannot quietly break.

The gesture path probably works out whether a touch falls inside the plot area from bounds it captured when the chart was first touched or first laid out. If those bounds are not refreshed when the view is laid out again at a larger size, a touch at x=450 on a chart that used to be 300 px wide counts as outside the plot. The drag is then ignored, and the zoomed axis keeps its scroll position. Where that cached state lives and when it is refreshed still needs a look in the touch handling. The test only has to show the symptom from the outside.

So the test recreates the exact order of events. It lays the chart out at 300×200 and taps once at (100, 100) so that any touch-related state is set up at the small size. It then lays the chart out again at 600×400, zooms the X axis with setScale(0.5f) so there is room to scroll, and records getScrollPosition. The drag starts at (450, 250), which lies beyond the old width and height. It moves 60 px to the left over 500 ms and lifts at 1000 ms. Keeping it slow keeps fling or inertia out of the result, so any change comes from the pan itself.

The assertion only checks that the scroll position increases. I don't want to tie it to an exact value, which would depend on axis range and padding details. Dragging left should reveal later data, which should mean a larger scroll position. I still need to confirm that sign convention for ChartAxis. Between each step I idle the main looper for 5 seconds so layout, animations and posted callbacks have settled before the next step.